The ad list loader is out of step with the shared ad SDK APIs it depends on. It still checks the log switch and app debug flag through old entry points. It writes the placement handler into a request-params field that no longer matches what the loader factory expects. It also accepts the older listener type when preparing a loader. Other parts of the SDK have already moved to the current environment, config and listener APIs. This class needs to follow suit so the module compiles again and stays consistent with the rest of the ad pipeline.

Right now AdListLoader gates its ranking and availability logging on LogSwitch.isEnabled(). It creates a DebugLogger only when AppContext.isDebug() is true. In createRequestParams it copies parentLoader.handler into params.placementName. prepareLoader takes a nullable AdListener and hands it to AdLoaderFactory.create. The surrounding code is being realigned: BottomAdPoolManager now asks AdEnvironment.isEnabled() instead of isDebug(), AdLoaderChain calls AdLoaderFactory instead of LoaderFactory, and callbacks moved to onAdError. This class still references the old names, so I bring it onto the same surface and do not add shims.

The edits are mechanical but touch behaviour-relevant spots. Both logging blocks switch to LogConfig.isEnabled(). The DebugLogger creation switches to AdEnvironment.isEnabled(), the same check BottomAdPoolManager now uses for its debug dump, so the two stay consistent. The handler belongs in params.handler, since that is probably what AdLoaderFactory now reads. If it stayed under placementName, the factory would probably see a null handler even though compilation could succeed. prepareLoader's listener parameter becomes AdListener2. Every caller of prepareLoader then needs to pass that type, and that still needs a look across the project. Inside the loop that builds loaders, logger stays nullable, so any use of it must keep its null guard. I also need to confirm that LogConfig and AdEnvironment are imported here.

For testing, I want a check that createRequestParams copies parentLoader.handler onto params.handler, along with the context, config, loader type and group id it already sets. Another check should show that with logging disabled no per-item log strings are built, and that no DebugLogger is created when AdEnvironment.isEnabled() is false. A third should pass an AdListener2 through prepareLoader and confirm AdLoaderFactory.create receives the same instance.